The array-equality helpers in PrimitiveArrays (shortArraysEqual, intArraysEqual, byteArraysEqual, longArraysEqual) wrap each argument in a redundant null check before comparing. This makes the code harder to read and review. They should read plainly, with identical behaviour, including for null inputs.

Each of the four helpers passes its arguments through a conditional like "a == null ? null : a" before calling Arrays.equals. That expression evaluates to a in both branches, so it does nothing. Since Arrays.equals for primitive arrays already accepts nulls, the guard adds no protection. It only adds noise and suggests a special case that isn't there. I'll pass a and b straight to Arrays.equals in all four methods. I won't add explicit null handling of my own, because the library already defines the result: two nulls are equal, and one null is unequal to a non-null array.

This is behaviour-preserving, so no callers need to change. The base class is worth a glance for the same idiom. A test should pin down that both-null gives true, one-null gives false, equal contents give true, and different lengths or contents give false, for each element type.